The factory classes for OrientationReceiver and its sibling components implement and take types named `h.b.a` and `h.a`. These names tell a reader nothing about what the classes are. Rewrite them against the standard Dagger factory and members-injector types, so the code is readable and matches the rest of the dependency graph.

OrientationReceiver_Factory currently implements `a<OrientationReceiver>` imported from `h.b`. It holds an `h.a<OrientationReceiver>` members injector and returns `a<OrientationReceiver>` from its static `create`. The role of these types is clear from how they are used. The class is a factory that builds an OrientationReceiver and runs the members injector on it. So `h.b.a` plays the part of Dagger's `Factory` and `h.a` plays the part of `MembersInjector`, though the single-letter names say nothing. I'll switch the imports to `dagger.internal.Factory` and `dagger.MembersInjector` and update the class declaration, field, constructor and `create` signatures. The body of the provider method that builds and injects the receiver stays as it is.

I'm not adding an alias or wrapper for the old names. That would keep the unclear types alive. The same treatment applies to the other factories in this set, such as Toaster, QosMonitor, SignalProxy, PhoneListener and DrawingManager, so they all stay consistent. Callers that pass or store these factories under the old types probably need updating too, and that still needs a look. A compile of the component wiring, plus a check that `create(...).get()` returns an injected OrientationReceiver, should pin this down.